The installment section of the product credit screen no longer compiles against its layout. The layout now has different view IDs: the title and subtitle text views sit under an item view, there is a plain divider, and there is a "view all installments" text. The fragment still uses the old binding names. It needs to bind to the current layout so the active period, its highlighted text and the more-periods entry point show as before.

The fragment takes the first period as the active one. It writes the period's highlighted content and subContent through buildHighlightedText into periodInfo.contentText and periodInfo.subContentText, then makes installmentContainer visible. It shows or hides moreDivider and moreButton depending on whether there is more than one period. The more button's click listener calls openPeriodList with the current list. The layout's IDs have changed, so those generated binding properties probably no longer exist. Other screens in this same sweep, such as the combo adapter and the detail info fragment, are being moved to their renamed binding fields too.

I'll keep the logic exactly as it is and only retarget the references. The title and subtitle go to installmentItemView.textInstallmentTitle and textInstallmentSubtitle. The divider and button become divider and tvViewAllInstallment. The old container no longer has its own ID, so the root becomes the view that turns visible. Showing the root rather than some inner wrapper is a small change in meaning. I should check that the root starts hidden in the layout, so that nothing shows before periods arrive. The listener is still set again on every emission, and the colour resources stay the same. A test should cover both cases: with one period the divider and "view all" are gone, and with two or more they are visible and a click opens the list.